The admin guard keeps its authentication result in a field on a shared singleton interceptor. A second request can overwrite it while the first is still in flight and change which view the first one renders. Also, unauthenticated requests still reach the admin handler before being redirected. Each request should be judged on its own, and requests without an access token should be sent to the admin login page before any handler runs.

Right now preHandle reads the access_token cookie through CookieManager, stores whether it is present in the isAuthenticated field, and always returns true. postHandle then rewrites the view to forward:/admin/login when that field is false. AuthConfiguration is a @Component, so one instance serves every request. Between one request's preHandle and postHandle, another request can flip the field. The handler also runs even when there is no token.

I'll keep the flag as a request attribute instead of a field. For unauthenticated requests, preHandle forwards to /admin/login through the request dispatcher and returns false, which stops the chain before the handler. That means preHandle has to declare throws Exception. postHandle reads the attribute back and keeps its view rewrite. I need to check that /admin/login is excluded from the interceptor so the forward doesn't loop; the existing loginPageIsShownWithoutGuard test suggests it is. The tests should pin two things: a request with no token makes preHandle return false and forward to /admin/login, and an authenticated request's view stays unchanged even after an unauthenticated request passes through preHandle in the middle.